In the third level, opening the hint on one cell and then answering it wrong, or letting its timer run out, leaves the penalty pending. The next cell answered correctly earns 5 points instead of 10, even though no hint was opened for it. A hint should only ever cost the cell it was opened for.

The level's background loop also keeps running after the player leaves the canvas, whether on game over, going back to a menu, or moving to the next level. It should stop once the canvas is left.

A finished-level flag also appears to carry over into the result screen, and that should not happen either.

Right now `hintUsed` is cleared in only one place: the branch in `checkAnswer` where a hinted cell is scored correct, which adds 5 to `MainMenu.stage` instead of 10. The comment there says so openly: a wrong answer leaves it set. The wrong-answer path near the end of the answer handling resets `menuOpen` and `selectState`, and so does the time-out branch in the run loop that shows "Hết thời gian". Neither touches the hint flag, so the halving moves on to whatever cell is answered right next. I'll reset `hintUsed` in both of those paths, next to `menuOpen = false`. That way every judged outcome, whether right, wrong or timed out, spends the hint. I'll also rewrite the comment in the scoring branch to say this.

I could instead clear the flag when a new cell is opened. But the outcome paths are where the cell's state is already being wound up, and resetting there keeps the flag tied to the cell that was judged. The canvas that appears to be the speed level, with its `hintPending`, and the level screen with its `hintUsed` get the same treatment, so all three levels behave alike.

Second, the thread started for this canvas loops on `running`, but nothing sets it false before the canvas hands off control. It keeps ticking behind the game-over alert and `ScoreSaveCanvas`, and behind `MenuCanvas`, `MainMenu` and `ActivationCanvas`. It could then keep decrementing the timer or repainting a canvas that is gone. I'll set `running = false` right before each such hand-off. That covers both game-over alerts (the `MainMenu.speed == 0` case and the lost-all-cells case), the exit to `MenuCanvas` after releasing images, the two completion branches that depend on `MainMenu.unlockedLevel`, the back-to-menu path that sets `menuMode = 2`, and the reset path that restores `speed = 3`. Setting it just before `switchState` or `setCurrent` rather than after means the loop sees it as soon as possible. The other two canvases mark their flag `volatile` for cross-thread visibility. I still need to check whether this canvas's `running` field is declared that way, and make it so if not, or the loop thread may never see the write.

Third, when the big-picture answer is right, the canvas pushes itself onto `app.disManager` and shows `MenuCanvas.resultScreen`. `MainMenu.finished` is probably still set from earlier at that point. When control comes back here, a stale true could make the canvas think the level is already over. I'll clear it just before the push, matching the other two levels.

Edge cases: a hint followed by a timeout must not leak to the next cell, and neither must a hint followed by a wrong answer. A cell with no hint must still earn 10. A hinted correct answer must still earn 5, which stays as it is. Stopping the loop must not prevent the alert's follow-up screen from appearing, because `setCurrent` with the alert and next screen runs right after the flag is cleared.

A test in the style of the existing downloaded-level tests should open the hint on a tile and answer it wrong, then let another tile time out, then answer a third tile correctly. It should assert that the stage rose by the full 10. It should also check that once the level has been left, the canvas's timer no longer runs.